The login callback writes every request at a plain, unlevelled logging level, and other callbacks do the same. Other code already logs these through a debug-level call. These request dumps are diagnostic noise and should log at debug level, consistently across the app's callbacks.

In LoginCallback, onWaiting, onRequest, handleResult and onFailure each call Logger.log with the "LoginActivity" tag and request.toString(). That is a generic call with no explicit level. The same pattern appears in the SMS, forgot-password, main-activity and several fragment callbacks. LoginCallback2 goes through yet another entry point, Log.debug. What these lines dump is request detail, which only helps while debugging. So the consistent fix is to route all of them through Logger.debug, and probably to filter them by level in release builds.

I keep the tag and message exactly as they are, so anything grepping logs for "LoginActivity" still matches. The dialog show/close calls stay where they are, and no control flow changes. Every call site gets swapped together so nothing uses the old form. Logger.debug needs a look to confirm it exists with a (String, String) signature. Whether Logger.log can then be retired depends on callers outside these files. There is little to test beyond compiling and checking that debug output still appears in debug builds.